The view holders for the work-location and working-condition sections, and their generated binding classes, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Ids referenced this way don't line up with the normal resource pipeline, so these holders can't be compiled or checked against the layout XML the usual way. All of these bindings should point at the ordinary `R.id` entries for the same names. Field names, field types and which views get bound should stay exactly as they are.

The work-location holder declares one annotated field per view: the office name, prefecture, nearest station and smoking-environment views for locations one, two and three, plus the comment views and `relocation`. Each `@BindView` takes its id from `R.ViewIds.<name>`. The generated `_ViewBinding` class looks up the same ids with `ViewBinder.findRequiredView`. For TextView fields it wraps that call in `castView(..., TextView.class)`. Fields typed as plain View, such as layouts and dividers, skip the cast.

The trouble is the id holder itself. `R.ViewIds` is not the class Android's resource generation emits for `android:id` values. That class is `R.id`. Pointing at it disconnects these annotations from the layout resources. It is unclear why the name differs. The fix I want is simple: every reference becomes `R.id.<same_name>`. The suffix stays identical, so `location_one_pref_divider` stays `location_one_pref_divider`, and so on.

I considered adding a `ViewIds` alias or nested class that forwards to `R.id`. That would hide the problem rather than fix it, and it adds a layer everyone would have to maintain. A straight rename of the qualifier is the honest fix, and each annotation still names exactly one id.

The names are not uniform, so I have to carry them over exactly and not "tidy" them. Location one's prefecture divider is `location_one_pref_divider`, with no `_layout`. Locations two and three use `..._pref_layout_divider`. Location one also binds only the smoking-env TextView, with no layout or divider for that row. Locations two and three bind all three. Field order in the holder differs from lookup order in the binding class, but nothing depends on order, so that doesn't matter. Each id must exist in `R.id` under the same name with a compatible view type. The TextView casts mean a mismatch would surface at bind time with the field name in the message.

This rename can't stay inside one file. The binding class for this holder repeats every id, often twice per TextView: once in `findRequiredView` and once as the id argument to `castView`. Both must change together or it won't compile. The working-condition holder and its binding class use the same `R.ViewIds` pattern and get the same treatment. Other adapters probably do too, so I'll search the project for any remaining `R.ViewIds` and convert them in the same pass. `comment_layout_divider`, `comment_layout` and `comment` are shared by both holders. They resolve to the same `R.id` entries, which is fine because they sit in different layouts.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates the work-location layout and constructs the holder. It should assert that every field is non-null, and that the TextView fields really are TextViews, which covers the cast path. A matching test for the working-condition holder, including `insuranceTitleLayout` as a LinearLayout, covers the other adapter. I'll check that the test setup inflates the same layout the adapter uses, so a missing id fails loudly in `findRequiredView`.